ItemsChangedHandler's listener and its interface are declared with unclear local types (qu4, dtc, Eu4). That hides the fact that they are ordinary Kotlin function types. Callers and readers should see the standard one-argument callback returning Unit and the two-argument function contract, so the handler matches the rest of the codebase and is easy to use.

Right now ItemsChangedHandler extends X26, passes 2 to super, and implements Eu4. It stores its listener as qu4<OffersZoneEvent, dtc> and casts the incoming qu4<? super OffersZoneEvent, dtc> to that type. The names carry no meaning. From how they are used, qu4 is probably a one-argument function, dtc is probably the Unit result, and Eu4 is probably the two-argument function interface, which matches the arity passed to super. Neighbouring classes such as TextFieldContent are being moved to Function1, Function2 and Unit in the same way, so I do the same here and import them from kotlin and kotlin.jvm.functions.

I keep X26 as the base class, leave super(2) unchanged and keep the cast with only its target type changed, because only the types need to change. Anything that builds this handler with a qu4 instance, or calls it through Eu4, probably has to move to the kotlin types too, and I still need to check those callers. A test should confirm that a Function1<OffersZoneEvent, Unit> passed in is stored and invoked as the listener.